The registration service keeps a copy of the GCM token in shared preferences only so it can tell when a refreshed token needs re-uploading. We would rather not persist the token itself. The token-refresh callback already signals when a new token exists. Each token should still go to the server once, and again after a refresh, with no extra uploads on later runs.

Today `sendTokenToServer` uploads when the `sentTokenToServer` flag is false or when the token differs from a stored `sentToken` string. The success callback writes both values, which is why `token` has to be `final`. The stored string exists only to detect a refresh, and `onTokenRefresh` in `InstanceIDListenerService` already knows exactly when that happens. So I move the "needs resending" signal there. The listener clears `sentTokenToServer` with `commit()` before starting the service, so the write is finished before the service reads the flag. The service then checks only the flag, and the success callback only sets it to true. `token` no longer needs to be `final`.

The other behaviour stays as it is. A failed upload leaves the flag false, so the next run retries. A "BLACKLISTED" token is never uploaded and leaves the flag unchanged. The broadcast still always fires. Installs that already have a `sentToken` entry keep an unused key, which is harmless, though it could be removed later.

A test should check four things. A second run after a successful upload sends nothing. A refresh followed by a run uploads again. A failure leaves the flag false. A blacklisted token never reaches the server.